The onboarding click listener casts `activity.binding.viewPager` to `ViewPager2` every time it moves the pager to the second page. That cast is noise now that the binding exposes the pager with the right type. The listener should set the page directly, with the same behaviour as before.

In `OnBoardingClickListener`, both branches that advance to page 1 write `(activity.binding.viewPager as ViewPager2).currentItem = 1`. One branch runs when the adapter already holds two or more fragments. The other runs after a new page is appended and `notifyItemInserted` is called. The cast probably exists because the binding's `viewPager` field used to be typed more loosely. If the binding now gives it as a `ViewPager2`, the cast is redundant, and it is the only reason the `ViewPager2` import is needed. I should confirm the layout and binding type in the activity before I drop it. If the field were still a plain `View`, the direct `currentItem` access would not compile.

I'll remove the cast in both places and drop the now-unused import. The branching, the `fragments.size >= 2` check and the `notifyItemInserted` ordering stay exactly as they are. A test should pin that the first click appends a page and lands on index 1. It should also pin that a repeat click with two or more fragments only moves the pager and does not add a duplicate page.